In PROMPT mode, queuing a job shows the job form in one of two ways depending on the calling thread. Off the event thread it is deferred. Since every caller runs on the event thread, the job should always be queued or skipped by the time the call returns.

Right now, when promptMode() is PROMPT, the method builds an OCRJobFormController. If EventQueue.isDispatchThread() is true, it runs the form at once. Otherwise it posts the form with EventQueue.invokeLater. The comment explains that the immediate branch exists because the start with file arguments shuts the queue after this returns, and it needs the job already queued or refused. The deferred branch would break that, and it is dead if every caller is on the event thread. I plan to drop the branch and call jobForm.run() directly, so the modal form decides before returning. I still need to check each call site to confirm none reaches this off the event thread.

The alternative is to keep invokeLater as a fallback for a caller that might appear later. That keeps an untested path whose timing contradicts what the start relies on, so I prefer the single behaviour. The NOPROMPT branch stays as it is. Tests should drive this from the event thread through shared helpers such as edt and dialog. They should confirm the form dialog shows, and that after it is submitted the job is in the queue before the queue is shut.